The page session and its bridge hook are typed against the generic ads package: a map of JsFunction callbacks, with onRequest taking an AdsManager and a WebRequest. The rest of the code models the same ideas as an ad session, its context, and per-vendor verification script resources. I want the page session speaking that vocabulary so both layers describe one model and stop drifting apart.

Right now WebPageSession keeps a Map<String, JsFunction> of callbacks, and its onRequest(AdsManager, WebRequest) walks request.functions. It puts each entry into a JSONObject under its own key and responds with that object. I'm replacing these with the adsession types: AdSession for the parent, AdSessionContext for the request, and VerificationScriptResource for the map values, read from scriptResources on the context. The behaviour stays the same. It is still one key per entry, still wrapped in Collections.unmodifiableMap, still answered through respond(parent, request, object). I won't add an adapter that converts between the two models, because that would keep both vocabularies alive and leave the drift in place.

This change can't stand alone. WebViewBridge's abstract onRequest has to change its signature in step, or the @Override breaks. respond probably needs the same parameter types too. JsonUtils.put also needs an overload that takes a VerificationScriptResource. Every caller that builds the session has to pass the new value type, and the Robolectric test that wraps a URL in a JsFunction has to do the same. That test should keep checking that after start() the vendor's script URL gets appended to the WebView's page and that startTime is set. I'd also like a test pinning down that the onRequest reply keys match the context's script resource keys.